The phone-number/referral-code input fragment in the add-contact screen is called `AddContactFragment2`. The name says nothing about what the class does and is easily confused with `AddContactFragment`. It should have a descriptive name that reflects its role, so the helpers around it are easier to read and maintain.

`ClearSessionTask` holds a reference to the input fragment as its owner. When it runs, it removes that owner from `ContactChangeNotifier` and posts `EVENT_SESSION_CLEARED`. It then calls the fragment's static `showAddedContact(owner, null)` and clears the `ImageFetcher` cache. The only problem is the type name `AddContactFragment2`. It hides that this class is the input page, which `AddContactPagerAdapter` creates at position 0, and it reads like a second copy of `AddContactFragment`. I am renaming the class to `AddContactInputFragment`. Keeping the old class with a deprecated alias subclass would only keep the confusing name alive.

A rename has to reach every reference, or the build fails. That means the field and constructor types here, and the static `showAddedContact` call. The same applies to `NoSpaceInputFilter`, `StickerDialogCallback`, `LayoutHeightListener`, `ReferralCodeWatcher`, `AddContactDialogListener`, the pager adapter, and the presenter field and accessors in `AddContactFragment`. Layout XML, manifest entries, tags or reflection strings that spell the old name probably need a look too. Behaviour should not change at all. Compiling, plus checking that clearing the session still unregisters the observer and resets the added contact, is enough.